The test for media keys going to the chosen player builds its fake player app inline, with a PackageInfo, a main activity and a launcher intent filter. A new settings test also needs an installed player, and copying this setup would let the two drift apart. Player installation should be shared test setup in the harness, and the fake player should look like a real app, label included, so a picker can list it.

Right now `mediaKeysGoToTheChosenPlayerStartedFirst` in `PressesTest` does everything itself. It creates a `PackageInfo` for "org.example.player" and installs it through the shadow package manager. It adds a ".Main" activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter. Then it points `custom_player_package` at that package. The settings tests are about to need the same fake player, probably for a player-choice list. That list likely reads the application label, and the inline package has no `applicationInfo` at all. I'm moving the setup into `AppHarness` as a method that returns the launcher `ComponentName`. It also gives the package an `ApplicationInfo` whose `nonLocalizedLabel` is "Player", so the package manager can produce a label.

Returning the `ComponentName` is enough, because the test needs both the package name and the component. It gets the package from `main.getPackageName()` when writing the preference and when checking the media key's target package. It compares the component with the started activity. The `IntentFilter` and `PackageInfo` imports then become unused in this file and go away. The test's behaviour should stay the same. It still enables `run_custom_player`, presses once with 7, and checks both the media key target and the launched activity.